Standard spacing values are taken from two places. Some components call the `DimensionUtils` helpers and others call `SpacingFactory`. In the footer component, the timestamp text's small spacing still comes from `DimensionUtils`. Spacing should come from one source so components stay consistent and are easy to maintain.

The footer builds a row. The first child is a `TimestampText` holding a resolved string in the secondary text color, with a small spacing value from `DimensionUtils.getSmallSpacing()`. The second child is the event sink that holds the icon. The other components that change alongside this one (the title/subtitle list, the status banner, the market takes view, the action dispatcher) are all moving their small, medium and large spacing calls to `SpacingFactory`. The footer's call is one of the remaining stragglers.

I'm only changing the spacing getter to `SpacingFactory.getSmallSpacing()`, not the text, color or child order. Collapsing `DimensionUtils` into a single shim would hide the split rather than settle which source owns spacing. I should probably confirm that both getters give the same value, so that nothing shifts visually. A layout check should confirm that the timestamp's spacing in the footer row is unchanged. Other callers elsewhere that still use `DimensionUtils` spacing helpers need a look too.